The share sheet test for a live show only checks that the option list holds the four expected names. It never checks what a user would see on an actual phone screen. An option could be cut off past the edge of the list, or could lose its label, and the test would still pass. The test should confirm that the four channels appear as they would be drawn at a typical phone size.

Today copyLinkPutsTheShowsLinkOnTheClipboard opens the sheet and compares optionNames(sheet) against 微信好友, 朋友圈, 复制链接, 生成海报. That helper probably reads labels from the adapter or model, so it passes whether or not the options are laid out and visible. I want the test to read the sheet the way a phone draws it. I'll run this test under native graphics at a 360 by 640 dp screen, call idle() so layout settles, and then walk sheet.shareList's children. A child counts only if its right edge stays within the list's width, and each one that counts is read with a shared words helper. That helper returns a TextView's trimmed text or joins the words of a group's shown children, and it skips anything not VISIBLE.

I'm choosing this over extending optionNames because other tests are moving to the same drawn-view reading, and one helper keeps them consistent. The edge case is a horizontal list wider than the screen. A partly clipped option fails the right-edge check and drops out of the list, so the assertion catches overflow. The assertion should pin the exact order of the four words. The rest of the test, choosing 复制链接 and checking the clipboard, stays as it is.